On the stock-return detail screen, a network failure goes unreported. The first request fails without any message. The second can leave the commit/progress dialog stuck open. Users should get a clear "网络连接失败,请稍后再试！" toast, and any open dialog should close so the screen stays usable.

StockreturnsDetailActivity has two OkHttp-style callbacks whose onError bodies are empty. The first, around the earlier request, just returns. The second, on the StringCallback, is an empty one-liner. So on failure nothing tells the user. If a commit dialog was opened before the second request (probably, since the other screens pair it with CommitDialgUtil), it never closes, because only onResponse would close it. The fix is small: in the StringCallback's onError I call CommitDialgUtil.closeCommitDialog() and then show the toast through ToastUtils.showCenterToast(mActivity, ...). The first callback gets only the toast, because I don't see a dialog tied to that request.

I'm using the same literal string the sibling activities use, so the wording matches app-wide. It would be cleaner to use a string resource like BillMarketDetailActivity does, but I'm keeping this change minimal. Before calling it done, I want to confirm two things. First, that closeCommitDialog is harmless when no dialog is showing. Second, that mActivity is still valid when the callback arrives after the activity finishes. A test should simulate a request failure and check that the dialog is dismissed and the toast appears.